The multi-subsection dummy IoT connector is unreliable. Its health check looks only at a single event thread, not at the per-subsection threads that actually run. Stopping a subsection thread may not take effect until its current wait times out, or may not be seen at all. Event building can run on several threads at once. I want ping to report whether every subsection thread is alive, stopping to take effect promptly, and concurrent event building not to interfere.

Today ping() returns eventThread.isAlive(), but the design runs one thread per subsection in mapThread. That single field says nothing about those threads and may never be assigned, which would throw a NullPointerException. I'll have ping check that all values in mapThread are alive. mapThread is declared without an initializer, so it needs a HashMap up front to keep ping from hitting null. With an empty map, allMatch returns true. Whether that is the right answer before any thread starts is probably worth a look.

In EventThread, stopThread() sets a plain boolean that the run loop may never see. Even if it does see it, the loop sits in wait(timeoutAsMillis) until the timeout ends. I'll make alive volatile and make stopThread synchronized so it can call notifyAll() and wake the waiter. Inside the synchronized block, the run loop should wait only if alive is still true, so a stop that lands between the fire and the wait isn't lost. buildEvent is shared by every subsection thread, so I'll synchronize it. A test should start threads, confirm ping is true, stop one, and check that it ends well before the timeout and that ping then reports false.